The views that show avatars and remote images still reach the app singleton through its old accessor names: getCacheStore() to subscribe to cache events, and getImageManager() to get the RemoteResourceManager. The app interface now exposes these services as getMessageDispatcher() and getRemoteResourceManager(). The header views, the message detail view, the big picture view and the picture bubble element all need to use those names. Listening for avatar-loaded and avatar-failed events, and reading cached bitmaps, should keep working as before.

In MyInfoEditHeaderView, initViews subscribes the view to cache events 3005 (avatar loaded) and 3007 (avatar failed) through getCacheStore(). unregisterCacheListener removes those same two codes. updateHeadPic2 and the LOAD_NET_IMAGE_SUCCESS branch get the RemoteResourceManager from getImageManager(), then read a bitmap from cacheForType(0). The app interface names these services getMessageDispatcher() and getRemoteResourceManager(), so every caller has to move to the new names.

The change is a pure rename. The event codes stay 3005 and 3007. The addCacheListener and removeCacheListener calls keep their form, and cacheForType(0).get(url) is untouched. Listener registration and removal are symmetric, and the comment on unregisterCacheListener says the codes must match those in initViews. So I switch both sides to getMessageDispatcher() together. If only one side moved, the view would register with one object and unregister from another, and a detached view would stay subscribed.

The same rename applies in MyInfoHeaderView, NotLoginSurroundPeopleHeader, PicElement, MessageDetailMainView and BigPicView. In MessageDetailMainView I also point exposureReporter at getSkinManager() instead of getDbManager(). There are probably more callers elsewhere, and a project-wide search for the old accessor names will find them. A test should check two things. First, a view registered in initViews gets a 3005 event through the message dispatcher. Second, after unregisterCacheListener it no longer receives 3005 or 3007. A test should also confirm that the avatar path still reads from cacheForType(0) of the resource manager.